The view models that build request callbacks from the calling activity wrap that activity in a java.util.Objects null check that adds nothing. Drop it and the java.util.Objects import in FunctionSettingVM, FallibilityVM and CaptureVM, so these classes stop relying on that utility. Behaviour must stay the same.

In FunctionSettingVM, loadFunctionSettings and updateFunctionSettings both build their callback as Objects.requireNonNull(activity).new SimpleCallback<FunctionSettingModel>(). The check is redundant. A qualified inner-class creation with a null outer instance already throws NullPointerException under the language rules, so the wrapper only changes where and how the exception is raised. Java.util.Objects may also not be present on every platform level the app supports. That is probably the practical reason to drop it, and I should confirm it against the project's minimum level. I prefer plain removal over a hand-written null check or a helper, because any of those would only repeat what the language already does.

FallibilityVM.loadFallibility and the CaptureVM callback passed to requestCachedForced use the same pattern, so I change them in the same way and remove each now-unused java.util.Objects import. A test should check two things. A null activity still fails with NullPointerException before the request is sent. A non-null activity still delivers results to settingsResult or updateResult as before.